InvoiceManager's methods are named as if they handle invoices. In fact they load and save settings: one name/value pair, the whole config list, or the PrintSettings object. Callers throughout the app read misleadingly. The methods should carry names that say what they actually do.

Today InvoiceManager exposes insertInvoice, which saves one name/value pair. updateInvoice saves the configItems list through InvoiceStore.saveAllConfigs, and loadInvoice returns a PrintSettings from InvoiceStore.getConfigItem. None of them touches an invoice, so a caller like the sales order fragment reads as though it loads an invoice into its print settings. I want each name to match its behaviour: saveSingleConfig, saveAllConfigs (matching the store method it delegates to) and loadSettings. This is a pure rename with no change in behaviour, so I'm not adding wrapper aliases or renaming the class itself.

Every call site has to move with it. That covers this fragment's initServices and its sales-order-id toggle, UserSettingFragment's date and firm-name refresh and its switch handlers, OrderListFragment, PriceManager and FragmentDrawer. I should grep for any remaining loadInvoice/insertInvoice/updateInvoice uses. The field comment here names loadInvoice, and the inline comment in initServices also says loadInvoice, so I need to fix both. No new test logic is needed; the build compiling and existing settings toggles still persisting is the check.